Our Robolectric UI tests have two separate helpers for "tap a view the way a user would". The Home and mission tests use one, and the sign-up, settings, version-check and main-screen tests use another. Having two copies of the same idea invites drift: one could stop checking that the view is actually visible and on screen, and tests would then pass on taps no user could make. I want one shared tap helper that every UI test uses. It should keep the on-screen check and still report the click result, so a missed tap cannot go unnoticed.

Right now `Screens.tap(View)` calls `TestBackend.assertOnScreen(view)` and then returns `view.performClick()`. The Home-side tests, `HomeTest` and `MissionRankingMedalTest`, call `HomeSupport.tap` for the same job. I still need to open that method and check whether it does anything beyond the on-screen assertion and the click. For example, if it idles the main looper after clicking, some Home tests might be relying on that quietly.

The underlying problem is duplication between two support classes that have no natural owner for this behaviour. The rule a tap enforces comes from `TestBackend.assertOnScreen`, which `Screens.tap` already calls. So `TestBackend` is the obvious home for a single `tap`. I could keep `Screens.tap` and make `HomeSupport` call it, but that would make one screen-helper class depend on another for no real reason. Putting `tap` next to `assertOnScreen` and `waitFor` keeps all the "act like a user, then observe" primitives in one place. Every test class already imports `TestBackend` anyway.

The shared helper has to keep returning the boolean from `performClick()`. `MainScreenTest` wraps each tab tap in its loop over the tabs in `assertTrue`, so that result is part of the contract. Other callers ignore the return value, which is fine. The on-screen assertion must come before the click, so that tapping a hidden or off-screen view fails the test instead of firing a listener no user could reach.

Here is what has to change. Every `Screens.tap` call moves to `TestBackend.tap`. That covers `SignUpTest`, `LogoutAndDeleteTest`, `VersionCheckTest`, `MainScreenTest` and `Screens.settings` itself. `Screens.tap` is then deleted along with its now-unused `android.view.View` import. `HomeTest` and `MissionRankingMedalTest` switch from `HomeSupport.tap` to `TestBackend.tap`. That includes the private helpers `clickFirstLessonCell`, `openCodeDialog` and `open`, and taps on views inside dialog fragments and recycler rows. Once nothing calls `HomeSupport.tap`, it should probably be removed too, after I search the remaining test files for callers.

A few edge cases need care. Several taps target views inside dialogs, such as `buttonRight` in the common dialog and the copy-clipboard and enter-code buttons in the coupon dialog. The on-screen check has to hold for views attached to a dialog window, not just the activity's decor view. The same goes for the toolbar's first child in the maintenance screen and for recycler `itemView`s reached through `HomeSupport.row`. Where a test already follows a tap with an explicit looper idle or a `TestBackend.waitFor`, the behaviour stays as it is. If `HomeSupport.tap` turns out to idle the looper itself, I will need to add explicit waits where a Home test depended on that.

No new behaviour is introduced, so the existing tests are the main guard. They should pass unchanged apart from the call-site rename, and `MainScreenTest`'s `assertTrue` around each tab tap in its loop confirms that the click result still comes through. It would also be worth a small check that `TestBackend.tap` on a view with visibility `GONE` fails through `assertOnScreen` rather than clicking. That pins down the one property that makes the helper worth having.